NetPlayerHelper's public method names are being brought in line with one naming scheme, so the delegates that drive it no longer match its API and the module will not build. The audition radio delegate is one of several callers that still use the old names for reading player state, duration and buffer status, pausing and resuming, the progress timer, the playback listener and volume handling. Every caller needs to use the helper's current names so the project compiles again. Playback, progress, vote countdown, error reporting and the play/pause buttons must keep behaving exactly as they do now.

AuditionRadioPlayerDelegate holds one NetPlayerHelper, `player`, and calls into it throughout. It checks `getPlayStatus() == 5` to tell whether something is playing, calls `pause()` and then `play()` in its own `stopPlayback()`, and starts and stops the progress updates around seeking and item switches. It also registers itself as the `PlaybackListener` through `setListener`, reads `getDuration()` when playback completes, reads `getStreamStatus()` in `onError`, calls `stopPlay()` and forwards the system volume-changed broadcast through `onVolumeChanged()`. All of these names belong to the helper's old API.

The helper now exposes these operations under different names. `getPlayerState`, `pausePlayer`, `resumePlay`, `startProgressTimer`/`stopProgressTimer`, `setOnPlaybackListener`, `getPlayerDuration`, `stopPlayback`, `getBufferPercent` and `applyVolume` take their place. The other delegates, BaseTwoNetPlayerDelegate, TwoPlayerDelegate and ClueCardVoicePlayDelegate, are being moved to the same names, so this file has to follow. I want a mechanical rename of each call site with no change to control flow. The numeric checks stay as they are: state 5 for playing, and error code 2 with a buffer value of 1 for the upload-error report. The list of error codes that trigger `ApmReporter.reportError` also stays the same. I am not adding an adapter or keeping deprecated aliases in the helper. Several callers already move to the new names, and two names for one method would only invite drift.

A few mappings need care. The old `getStreamStatus()` becomes `getBufferPercent()`, yet the comparison stays `== 1` and the warning text still says "streamStatus". I keep the comparison exactly as it is so the error reporting does not change. I still need to check inside the helper that the renamed getter returns the same value the old one did. If it now really returns a percentage, the `== 1` check would mean something different. The volume broadcast now calls `applyVolume()`, and the two-player delegate also switches its `setMaxVolume()` call to `applyVolume()`. It would be worth confirming that applying the volume on a volume-change broadcast still does what `onVolumeChanged()` did.

There is also a naming overlap to keep straight. This class has its own private `stopPlayback()`, which pauses if the state is 5 and then resumes. It also has `stopPlayer()`, which will now call the helper's `stopPlayback()`. These are different methods on different types, so nothing clashes, but I have to be careful not to mix them up while editing. The null cast in `clearPlayerListener` stays, passing `(NetPlayerHelper.PlaybackListener) null` to the renamed setter, which keeps the overload unambiguous if one exists.

The remaining call sites are straightforward substitutions. These are the early return in the delayed play handler, the prepared branch that restarts the progress timer and the vote countdown, and the not-prepared branch that re-registers the listener. Then come the button-state refresh, `seekToProgress`, `getPlayerStatus`, and the pause event that clears the listener and stops the timer before it may release the player. ClueCardVoicePlayDelegate keeps calling `pausePlayback` and `resetPlayStatus`, so those names presumably still exist on the helper. Other files in the module may still reference old names and need a project-wide search.

The first check is a clean build of the module. Beyond that, a test should confirm a few behaviours. The delayed play handler returns early when the player reports state 5. Tapping an item while prepared stops the current playback, restarts the progress timer and starts the vote countdown. On completion the view is reset using the player's duration. Error 2 with a buffer value of 1 triggers both the APM report and `reportPlayError()`. A volume-changed broadcast reaches the helper's volume method.